The home screen's follow presenter still sits on the old presenter base class and the old HTTP callback type. The newer room, user and main-screen code already uses the current presenter base and the HttpClient result callback, so this class is one of the last holdouts. That keeps two parallel networking and presenter stacks alive. The presenter should work on the current stack, with the same behaviour as today: recommendations, followed rooms, and follow and unfollow, each reaching the view on success and failure, and nothing delivered once the view has gone.

HomeAttentionPresenter extends BasePresenter<IHomeAttentionView>. Each of its six requests goes through a single AttentionModel that is created once in the constructor. The six requests are getRecommendAll, getRecommendRooms, getRecommendUsers, getRoomAttentionByUid, userAttention and userNoAttention. Each one passes an anonymous HttpManager.ResponseCallback typed on a ServiceResult. The current uid is sent as a string built from IAuthCore.getCurrentUid(). Every onError checks getMvpView() for null before it calls the view. Error reporting differs between methods: getRecommendAll hands over e.getMessage(), which can be null, while getRecommendRooms wraps a server message or fixed text in a new Exception.

The newer code I am aligning with does not use these types. MainPresenter extends BaseMvpPresenter<IMainView>, and the new user code builds HttpClient.ResultCallback instances with onResponse and onError overrides. MainPresenter also calls getMvpView() in the same guarded way this class does. So the base class looks like a drop-in replacement for the calls this presenter makes, and the callback has the same two-method shape. The need here is consistency: while this class stays on BasePresenter and ResponseCallback, those old types cannot be retired.

I considered an adapter that wraps a ResponseCallback inside a ResultCallback at the model boundary. That would leave the presenter untouched, but it keeps the old type alive just to feed the new one, and the other callers have all moved over directly. Switching the imports, the superclass and the six anonymous callback types is smaller and leaves nothing to remove later. Because the two callbacks share method names and the ServiceResult generics, the bodies should compile unchanged. I will keep the null-view guards and the existing error-message handling exactly as they are, and the uid-as-string pattern as well. This is a type migration, not a change in behaviour.

I need to be careful with userAttention and userNoAttention, which use a raw ServiceResult rather than a parameterised one. ResultCallback<ServiceResult> should accept that the same way the old callback did, but I should check that onResponse still gets a usable response object. The null-message path in getRecommendAll stays as it is, so the view still has to cope with a null failure text. I also have to confirm that BaseMvpPresenter's attach and detach lifecycle clears the view at the same point BasePresenter did. Otherwise the getMvpView() guards could start delivering to a dead view, or drop results too early.

The main knock-on change is AttentionModel. Its getRecommendAll, getRecommendRooms, getRecommendUsers, getRoomAttentionByUid, attention and noAttention methods must accept HttpClient.ResultCallback now, or this presenter will not compile. That model probably moves to HttpClient.getInstance() get and post, as the new models do, but I still need to look at it. Anything that creates or attaches HomeAttentionPresenter, probably a fragment or activity, may need its presenter plumbing updated for BaseMvpPresenter as well.

A test should cover each of the six methods with a stubbed model. On success the matching view method must be called with the data, and for follow and unfollow it must also get back the same position. On failure the view must get its failure call, and getRecommendRooms must still deliver an Exception wrapping the server message or the fixed text. With the view detached, neither a success nor an error may touch the view or throw. The test should also confirm that the uid sent is the string form of the current uid.